The response handlers call activity helpers under inconsistent names: some call hideProgress, others hideLoading, and all use showMessage for toasts. One consistent pair of names for hiding the loading indicator and showing a toast is wanted, so every handler reads alike and only one set of helpers needs upkeep.

In CommentAudioHandler, onFailure hides the progress indicator through activity.hideProgress, then resets commentPlayButton's image, clears busy and re-enables the button. In onSuccess, a ret of 0 shows the server's errormsg through activity.showMessage and hides progress. The other handlers do the same work, but some use hideLoading in place of hideProgress. That split is the cause: two names for one job across the activities that the handlers call into. I am settling on dismissLoading and showToast everywhere.

In this file I only rename the two kinds of call. I leave the button reset, the busy flag and the ret == 1 branch alone. The activity helpers themselves probably need to be renamed or added with the new names, and every other caller still needs a look so nothing still points at hideProgress, hideLoading or showMessage. A check should confirm that a failure or a ret of 0 still dismisses the indicator, and that ret 0 still shows the errormsg text.